Opening a junior student's profile through the `/user/:type/:id` route should show a page with that student's details and badges inside CustomerProfileActivity. Right now `initViews` calls fragment-transaction methods that don't exist, so the screen can't put its content fragment in place. The profile needs to appear with a fade transition.

Right now `initViews` takes something from the support fragment manager through a method named `p()`, then calls `w`, `t` and `k` on the `FragmentTransaction`. It's unclear what those names mean. The real FragmentTransaction API has `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The argument shapes line up with those: two fade anims, a container id plus a fragment, and a final no-arg call. I'll switch to the real methods and leave the ARouter lookup, the `memberInfo` extra and the `Fragment` cast alone. I'll use plain `commit`, not `commitNow` or `commitAllowingStateLoss`, because this runs during view setup, before any state is saved.

A Robolectric test should open `/user/1/42` and check that CustomerProfileActivity starts. It should also check that a fragment sits in `R.id.fragment_container` and that its profile tab shows the student and the badge row. Whether the route and fragment registration are correct still needs a look.